The pull-to-refresh list screens (subjects, activities, classify) each build a plain library PtrClassicFrameLayout. That gives them the stock library refresh behaviour. These screens should use the app's own pull-to-refresh container instead, so refreshing looks and behaves the same across the app.

SubjectFragment.createContentView currently builds an in.srain PtrClassicFrameLayout directly. It passes it to setupDefaultPtr and then puts the list inside it as content. ActivityChildFragment and ClassifyFragment do the same thing. Any behaviour I want applied to all these containers has to go into one place, and the natural place is the project's own widget, MPtrClassicFrameLayout in com.prinedor.ui.widget. Patching each fragment separately would mean repeating the same code three times.

The change for each fragment is to swap the import and the constructor. I keep the PtrFrameLayout import, since the base class's setupDefaultPtr probably takes a PtrFrameLayout, and a subclass of PtrClassicFrameLayout still fits that type. That assumption is worth checking. The order of steps stays the same: setup runs first, then the content is attached. Other fragments that build the library class directly still need a search. A test should confirm that each screen's root is the custom type and that pull-to-refresh still triggers a reload.